HalfPaymentActivity still reaches the key/value log-string builder through the text.ValueFormatter class. That helper is now expected to come from strings.StringConcat, and related utilities are being regrouped into other packages too. The activity should build its result log message through the new location, with unchanged output.

In onActivityResult the activity calls super and then logs requestCode and resultCode. The message comes from a buildKeyValueString helper that it imports from text.ValueFormatter. After that it looks up a fragment by tag through the support fragment manager. The helper is being moved, probably as part of a wider package reshuffle, since AppUtils is also moving into app.media5 elsewhere. So the old import stands to break. The fix is to point the import at strings.StringConcat and change the single call site to match. The arguments stay the same: the label strings, a fresh StringBuilder, requestCode and resultCode.

I'm not wrapping or re-exporting the old class, because the rest of the codebase is moving to the new locations. Someone still needs to check that StringConcat.buildKeyValueString has the same signature and the same formatting behaviour. The encoded label strings pass through untouched. A test should confirm that onActivityResult still logs the same formatted string for known request and result codes.